After editing a saved address and returning to the address list, the list test waits for the row count to grow by one. Saving an edit probably does not add a row, so this wait does not prove the change landed. The test should wait until the list shows the edited house number "3号楼602室".

Right now the test saves the edit, checks for the "保存成功" toast, goes back to `collect`, and then waits until `list(collect).getAdapter().getCount() == count + 1`. That asks how many rows there are, not whether the row holds the new data. If editing updates the entry in place, the count probably stays put and the wait times out. And if the count does happen to match, the list may still show stale data when `find(list(collect), simple, detail)` runs next.

I'll change the wait to look at the content. It finds the row with `find(list(collect), simple, detail)`, treats a negative result as not ready yet, and casts the adapter item to `AddressList.DataBean` so it can check that `getHouse_number()` equals "3号楼602室". This needs an import for `AddressList`. The rest of the flow stays the same: find the row again, click `rel_choice_address`, then open the edit screen. The wait should now fail only when the edited house number never shows up, which is what the test is meant to check.